In the FAQ list, a category filter is lost when the user opens a question and comes back. The list then shows every category again, even though the filter still counts as applied. The chosen filter should stay in effect on return, and searches should run within it.

When FaqListFragment rebuilds its list after coming back from a question, it calls initFilter and then checks getSaveFilterData("list").isFilterApplied. In the applied branch it only calls getSaveFilterData again and discards the result. So nothing gets passed to setFilteredData. The list stays unfiltered, and toggleFilterIcon still marks the filter as active. The fix is to feed the filtered list into setFilteredData in that branch. FilterLogic already has getFilteredData, which reads the saved "list" data and passes the list through unchanged when there is no view model or saved data. It is private, so I'll make it callable from the fragment rather than copy the filtering logic.

The test should apply the Campus filter, open "¿Dónde está la biblioteca?", wait for its answer, and go back. It then checks that Académico is not shown and that searching "biblio" still finds the question.